The email/password auth screen's binding ignores its view model. When the layout or a fragment assigns the `viewModel` variable, `setVariable` rejects it and returns false. The screen never receives its `EmailPassViewModel` and its bound fields stay empty or inert. Passing the view model should work, and the screen should rebind to reflect it.

Right now `setVariable` in `EmailPassBinding` has a bare block that always sets `variableSet` to false. Any id passed in, including `BR.viewModel`, is dropped. That means `mViewModel` never gets a value through the generic path. The class already has the field and a dirty-flag bitmask, so the data is there; nothing routes it. Other bindings in the project follow the same pattern and need the same fix, and `viewModel`-keyed assignment should behave the same across them.

I'll add a typed `setViewModel` that does four things: stores the value, ORs 0x8 into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(BR.viewModel)`, and requests a rebind. `setVariable` will then dispatch on `BR.viewModel` and keep returning false for unknown ids. I need to check that 0x8 is really the viewModel bit in `executeBindings`. A null view model has to be accepted, because the parameter is nullable. A test should pin three things: `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, a null value is accepted, and an unrelated id returns false.